The server-group helper that restores the last selected group and builds the "auto" and "smart connect" groups is very hard to read. Fields and methods on the server group bean, the app context holder and the string resources go by names that say nothing about what they hold: a mode number, a server list, a country code, a group id, a description, and the VIP, normal and auto server lists. Maintainers should be able to follow the matching and fallback rules from the names alone. Every name should say what it holds, and the group-selection behavior must not change.

The helper walks the stored server groups and decides what to hand back from the last saved group. A stored mode of 0 with a non-empty list whose first profile is in the current group returns the saved group unchanged. Mode 1 with a matching country code rebuilds a smart group, using the first stored profile's VIP flag to pick the list. Mode 2 rebuilds the auto group from all groups. All of that reads through names like valdatra, hypalgesic, tormentil, dit and verse. The app context comes from graiae_2.homophone.leadbelly(), and strings come from dit_2. None of these names say what they are, so checking the branches against their comments means guessing.

It gets worse because the same name does two jobs. On ServerGroup, verse is a String field holding the description. verse(...) is also a method that copies something from another group's dit(). dit is likewise both the group-id field and an accessor. In buildSmartGroup, smartGroup.verse = ... and smartGroup.verse(serverGroup.dit()) sit one line apart and do unrelated things. I want to give them separate meanings: description for the text, and getResponseSource/setResponseSource for the value carried between groups. Likewise groupId, isoCode, mode and servers for the fields, getAutoServers, getVipServers and getNormalServers for the list accessors, AppInitializer.INSTANCE.getAppContext() for the context, and R.string for the resources.

I could wrap the unclear members in well-named local helpers inside this class and leave the bean alone. But ServerManager also reads the server list off each group, and other code touches the same bean and context holder. Renaming at the source means one consistent vocabulary. ServerManager's loops over serverResponse.serverGroups, its network-warning string and readLocalConfig all need the same renames, and the request code moves to its clearer names as well. I still need to check every other caller of these members before finishing.

Behavior has to stay exactly as it is, so I'll keep the control flow untouched. With no groups the loop is skipped and an empty auto group is built. Mode 2 returns on the first iteration, whatever the group is. In buildAutoGroup the response source is set on every pass, so the last group's value wins, and servers are appended in group order. In buildSmartGroup a VIP request takes the VIP list. If the chosen list is empty it falls back to the normal list, and if that is empty too the group stays empty. I'll reword that comment so it no longer names the old accessors. Modes 0 and 1 still require the stored server list to be non-empty before the first-element access.

The magic numbers 0, 1 and 2 for mode stay as they are. Turning them into constants is a separate change, and persisted groups likely store these raw values. I also have to keep the "AUTO" group id and "auto" ISO code literals exactly, since stored state may be compared against them.

A test should pin down the behavior across the rename. A mode-0 saved group whose first server is in some group comes back as the same instance. A mode-1 group with a matching ISO code and a VIP first profile gets the VIP list, and falls back to the normal list when the VIP list is empty. Mode 2 yields an auto group with "AUTO", "auto", mode 2, servers concatenated in order, and the last group's response source. An empty group list gives an empty auto group.